When a user submits feedback in the feedback screen and the server replies with anything other than HTTP OK, nothing happens. The user gets no sign that the submission failed and may think it went through. A failed submission should tell the user so they can try again.

In the network listener's requestCompleted, the code only acts when msg.responseCode equals AppConstants.HTTP_NETWORK_OK. In that case, for POI_FEEDBACK_RESPONSE, it shows the thank-you toast and calls finish(). Every other response code falls through, and the comment says such replies are ignored on purpose. So on a failed feedback request the screen just sits there with no message.

I'll add an else branch to the response-code check. It fires only when requestCode is POI_FEEDBACK_RESPONSE and shows a long failure toast. It does not call finish(), so the user keeps what they typed and can resubmit. Non-OK replies to any other request code stay silent, as before. I'll update the comment to match. The toast uses the application context like the success path does. A test should pin down three things: a non-OK feedback reply shows the failure toast and keeps the activity open, an OK reply still shows thanks and finishes, and a non-OK reply to other requests does nothing.